In a custom task's repeated group, the collector answers a group's questions one record at a time. Finishing a record opens the next one. Each finished record has a delete button, and deleting asks for confirmation.

Nothing in the tests shows what happens after the collector confirms. The deleted record's answers should be gone from the task's collection table and its entries gone from the screen. The record being collected should stay open. A deleted record that keeps its data, or a delete that closes the record in progress, would send wrong results or lose work.

The custom-task fragment tests already start the loop screen with `start_sequence_number`, `group_name`, `group_loop_id`, `end_sequence_number` and `group_loop_index` extras. They answer entries through their `ANSWERPREFIX_…` tags using the `answer` and `entry` helpers. Finishing record 101 by answering "3" and "ok" makes an entry for record 102 appear. I use that same setup of group 9000, sequences 4 to 5 and loop index 1. Nothing yet covers the delete path on the loop screen, and I want it pinned before relying on it.

The delete button has id `R.id.deleterecord`, but every finished record has one. So `findViewById` would return whichever comes first in the hierarchy, and that might not be the record I mean. The record buttons carry their loop id as their tag. I add a small recursive helper that walks the decor view and returns the view matching both the id and the tag, so I can ask for exactly the button of record 101. I first check that this button is visible, since a finished record is what should offer deletion. Then I click it and let the looper idle. The confirmation is an `AlertDialog`, so I take `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button.

For the data check, I query the task's `IC00` table for `group_loop_id = 101` and `group_sub_loop_id = 9000`. I count only rows where `Q4_PRICE` or `Q5_NOTE` is not null, and expect zero. I avoid asserting that the row itself is gone. The screen may either delete the row or blank its answers, and what matters for the collector is that no answers remain for that record. The two column names follow from sequences 4 and 5 in this group.

On the screen side, the deleted record's entries should disappear. `findViewWithTag("ANSWERPREFIX_101_0_1")` on the decor view should then return null, which needs `assertNull`. The important edge case is the record in progress. Deleting record 101 must not remove or reset record 102, so I assert its first entry is still present afterwards. Idling after the click and after the confirm matters, because the view updates may be posted to the main looper.

The new imports are `DialogInterface`, `View`, `ViewGroup`, `ShadowAlertDialog` and `assertNull`. If the test fails, the loop activity's delete handling is probably what needs a look. It should clear the stored answers for that loop id within the group and rebuild only the finished records' part of the list. Whether the current code already does this, I still need to check against the running test.